Several UI files import theme and icon symbols under aliases like ColorSchemeLocals, ColorSchemeProvider and LocalThemeVariant. These hide the real names LocalAppColors, LocalAppColorsFactory and LocalThemeMode, and the same symbol gets different names in different files. Code should refer to these symbols by their actual names so it reads consistently and is easy to search.

Right now resolveCardColor takes the surface colour from ColorSchemeLocals.current. When that is null, it builds colours with ColorSchemeProvider.current.colorsFor(LocalThemeVariant.current ?: systemThemeMode()). Those three names are only import aliases for LocalAppColors, LocalAppColorsFactory and LocalThemeMode. In another file, ColorSchemeProvider is an alias for a different symbol, horizon.localColorScheme. Reading any one file therefore means checking its imports first, and a search for LocalAppColors misses this call site. I'm dropping the aliases and using the real names. The fallback order and the .surface lookup stay exactly as they are. The result is a pure rename.

The same cleanup goes into the grid-cell and sources-header code, the reasoning and search-step renderers, and the chat-item helpers, so no file keeps a private name for these symbols. The risk is that a real name collides with something already in scope. I need to look at each file for that. Every use of an alias has to be renamed, or the build breaks. No behaviour changes, so a build plus the existing UI checks is enough.